The main window has no hotkey to step a limit price down by a tick, and none to cancel every working order of the session. Traders have to reach for the mouse for these frequent, time-sensitive actions. Pressing "-" should decrease the price, and Ctrl+Shift+C should cancel all working orders.

MainWinHotkeyMgr registers its shortcuts in one list of bind calls. Ctrl+D deactivates, Ctrl+Shift+D deactivates all, Ctrl+T transmits all, and Ctrl+Shift+O and Ctrl+Shift+P open the option chain and the spread builder. There is no key for DecreaseAction, and none for CancelAllBlotterOrders. I probably don't need new action classes, only entries in this table, placed next to the other order-handling bindings with a comment that names both keys.

"-" gets no modifiers, so it could fire while someone is typing a minus sign in a text field. I still need to check how HotkeyMgr decides whether a bare key reaches a focused editor. I also need to check that Ctrl+Shift+C does not clash with another binding or a copy handler. A test like the Transmit All one should dispatch each key through the dispatcher and pin that "-" lowers the limit by one tick and that Ctrl+Shift+C cancels every working order, including orders that are not selected.